On the "where to go" screen, a failed load, whether a server failure response, a network error or an exception, leaves the page counter advanced. The next scroll then skips a page of sights. A server failure also shows no status at all. Separately, recycled list rows briefly show old sight photos from other rows. Failed pages should be retried, failures should be shown, and rows should not show stale images.

The request callbacks in WhereToGoFragment each react to failure differently. onMBRequestError calls onNetworkError and ViewUtils.statusNetworkError. onMBRequestException calls ViewUtils.statusException. onMBRequestFailure only calls super. None of them undo the page increment. mPage is probably incremented before a load-more request, so after any failure the next request asks for the following page, and the failed page is lost. I'll decrement mPage in all three handlers, but only when mPage > 1. The first page must never drop to zero or below, and a failed first load just retries page 1. I'll also show the exception status in onMBRequestFailure so the user sees something. Where exactly mPage is incremented still needs a look, to confirm the decrement matches it one-to-one.

In the adapter's getView, recycled rows already have their names hidden and click listeners cleared. The three ImageViews keep their previous bitmaps until the async loader replaces them, and a slot that has no sight keeps its old photo indefinitely. Clearing sightPhoto1 through sightPhoto3 with setImageDrawable(null) during the reset fixes this. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed page-1 load stays at 1.